The marker handles that sit on the waveform don't do anything yet. Touching a marker crashes the app with a NullPointerException, and the marker never tells anything outside it about drags, focus, arrow-key nudges, Enter presses, key releases or redraws. setListener accepts a listener and then discards it, and the listener interface has no methods. The wanted outcome is a marker that reports touch start, move and end (with the raw x position), focus gain, left and right nudges scaled by how long a key is held, Enter, key release and draw to whoever registered.

Right now MarkerView keeps no listener. setListener has an empty body and MarkerListener declares nothing. In onTouchEvent, ACTION_DOWN first calls requestFocus, reads the raw x and then throws a NullPointerException. ACTION_MOVE and ACTION_UP throw the same way. onKeyDown already counts consecutive presses in pressCount and turns that into numSteps, the integer part of the square root of 1 + pressCount / 2, but it never uses numSteps and just defers to super. onKeyUp resets pressCount, and onDraw and onFocusChanged only call super. The problem is simply that the events have nowhere to go.

I'll store the listener in a field and give MarkerListener one method per event the owning screen needs. Those are touch start and move carrying the raw x as a float, touch end, focus, left and right carrying a velocity, enter, key up and draw. Passing the marker itself lets one listener serve both the start and end marker. numSteps becomes the velocity argument, so holding a d-pad arrow accelerates the nudge. WaveformView is moving to the same pattern with its own listener for fling and zoom, so this keeps the two views consistent.

Key handling consumes the event only when a listener is set and the key is DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER or ENTER. Everything else still falls through to super, so focus navigation keeps working. pressCount still increments before the check, so the acceleration builds the same way as now. onKeyUp resets the counter, notifies the listener and still returns super's result. Focus is reported only on gain, before super runs. onDraw notifies after drawing.

For touch I'll call the listener directly and return true for down, move and up, matching the existing default branch, which already consumes every other action. That keeps the current assumption that touches happen only after setListener has been called. A touch before that still fails with a NullPointerException, as it does today. I'm not adding a null guard there, because the key and focus paths are the ones that can plausibly fire before wiring. The caller probably needs to call setListener on both markers during setup, and I still need to check that.

Tests should pin several things. A DPAD_LEFT held down repeatedly reports a velocity that follows the numSteps formula, and a key up resets it to the first-press value. Unhandled keys are not consumed. Enter and center both reach onMarkerEnter. ACTION_DOWN both takes focus and reports the raw x, and move and up are forwarded and return true. Losing focus does not call onMarkerFocus.